Copying a station to a test station comes out backwards for the discharge measurements, master data, hydrographs and rating curves. The calls in CopyToTestStation hand the target before the source, but the Kopierer methods take the source first and then the target. So instead of the test station receiving the source's data, the source's rows are deleted or overwritten with the target's. The copy should go from source to target, the same way the training-station reset uses these methods.

In CopyToTestStation, steps 4 to 7 call kopiereAbflussmessungen, kopiereStammdaten, kopiereGanglinien and kopiereAbflusskurven with request.target() first and request.source() second. A comment even notes that Vorbereitung passes them the other way round. Kopierer's documentation says each method takes the source station first and the target second. kopiereAbflussmessungen deletes the rows of its second argument and then inserts rows taken from its first. With the swap, the source station's discharge measurements are deleted and replaced by the test station's, which is destructive for real data. The other three calls have the same argument order and so also run backwards.

I could flip the Kopierer signatures to match this caller. But Vorbereitung already uses source-then-target, and the new training-station test exercises that path, so the caller is the one to fix. I swap the arguments in all four calls, keep isOracle last for kopiereStammdaten, and drop the comment that describes the mismatch. The per-step try/catch logging stays as it is. Because both ids are plain longs, the compiler cannot catch a swap like this. A test should seed a source with measurements, hydrographs, rating curves and master data, run the copy to a test station, and check that the target matches the source while the source is left unchanged.